The event detail screen's setup code is full of explicit casts on every view lookup, such as casting to TextView, ImageView, RecyclerView, RadioButton, LinearLayout, RelativeLayout, AdView and ViewPager. These casts are redundant now that the view lookup is generic and infers the type from the field it is assigned to. They clutter the code, and they draw redundant-cast lint warnings. The screen should keep exactly the same behaviour. The same tidy-up is being applied to other activities and adapters in the project, so this screen should match that style.

In the activity's setup, after it stores the event id into URLConstants.EVENT_ID, it binds about two dozen fields through findViewById, and each call is wrapped in a cast. Examples are tvGuestAtending, rvReview, eventTitle, guestImage1 through guestImage3, rlSimiarLayout, radioButton1 and guestListLayout. The same pattern shows up in three other places. One is the artist RecyclerView and the banner AdView near the layout manager setup. Another is viewPagerEventDetail, which is bound inside the response handler once a non-empty banner image list is known. The last is dotLayout in viewPagerImageIndicator. The file is already inconsistent, because similarEventRecycle is assigned from findViewById with no cast, right beside the cast calls.

Those casts only compile away cleanly if findViewById is the generic version that returns T extends View. That is what newer support and AndroidX libraries provide, so the casts add nothing. The type comes from the target field or local variable. The uncast similarEventRecycle line already compiles, which probably confirms the generic signature is available here. The sibling files, the featured, blog, offer and news adapters, EventTicket2Activity and UserProfileDetailsActivity, get the same treatment.

The approach is purely mechanical: I drop the cast and keep the assignment. I am not going to introduce view binding or a butterknife-style helper. That would mean changing layouts and build config, and it is far beyond a cleanup. It would also break the style the other files in this batch are adopting. I also leave alone the bare findViewById calls that only set click listeners, since they never had casts. The same goes for the ordering of lookups, and for the comment that says the non-empty banner check guarantees dots[0] exists.

The thing to watch is inference. For fields, the declared type drives it, so each field must already be declared with its concrete type (TextView, ImageView, RadioButton and so on). If any were declared as plain View, the later method calls on it would fail to compile. The compiler would flag that, so it is not a silent risk. The local AdView adView keeps its explicit declared type, so inference still yields AdView for GoogleAds.loadBannerAds. A subtle case is a lookup used directly in an expression with no target type, where T would infer to View. None of the lookups I am touching are used that way. Runtime behaviour is identical. A wrong id or a wrong widget type still fails with a ClassCastException, now at the assignment through the generic's implicit cast rather than at an explicit one. Null results for missing ids behave exactly as before.

Nothing else in this file needs to change. Callers and layouts are untouched. The imports for TextView, RelativeLayout, RadioButton and the rest should stay, because the field declarations still use them. I should still check the remaining activities and adapters for leftover casts so the sweep is consistent. Some are probably not covered by the files already in this batch.

No new behaviour needs testing. A successful compile plus a lint run with no redundant-cast warnings on this file is the main check. A quick smoke test is also worthwhile: open an event detail screen whose response has banner images, and confirm the pager and indicator dots render. Then tap the radio button, the guest list layout and the back area to confirm the rebound views still wire up their click handlers.